Revision notes are stored offline with only a question and an HTML answer, so there is no way to tell which revision topic a stored note belongs to. The app needs each saved note tied to its topic, so that a topic's notes can be found again and shown offline.

Right now RevisionNotesModel is a RealmObject holding two strings, question and answer, both HTML, with getters and setters that go through realmGet$/realmSet$ accessors. Nothing links a note to the topic it came from. Once the learning screens start caching notes alongside news and quiz data, a query per topic becomes impossible, and every note ends up mixed together. I'll add a String note_id that names the revision topic. I'll follow the existing pattern: a plain field, a public getter and setter that delegate to realmGet$note_id and realmSet$note_id, and the matching accessor pair. I'll also update the class comment to say what note_id means.

I'll keep it a String rather than an int, to match the other ids in these models, such as news_id and quizQuesId. This is a schema change for an existing Realm class. The Realm configuration probably needs a schema version bump or a migration, so that installed users with old note rows don't crash. I need to check how the project sets that up. Whatever code saves the notes must also set note_id. A test should store notes under two topic ids and confirm that querying by note_id returns only that topic's notes, with question and answer unchanged.